In the mail presenter, two network calls fail silently: on error they only set dataSatus to 9, and the user sees nothing. Also, once a mail with attachments has been saved, every later save on the same presenter is still treated as having attachments, even when the file list is empty. Errors should be reported to the user, and the attachment state should reflect the current save.

Two onError overrides in this presenter set dataSatus=9 and stop there. They skip super.onError(t), so whatever shared handling the base subscriber does is bypassed, and view.showMessage is never called. I'll keep the dataSatus assignment, since other code probably reads it, then call super.onError(t) and show t.getMessage() through the view. One thing to check: t.getMessage() can be null, so I need to see how showMessage handles a null string.

The attachment bug is a stale flag. saveMail sets containAttach to true when fileList is non-null and non-empty, and nothing ever clears it. I could clear it after the save completes, but a save that fails or is abandoned would then leave it wrong. Assigning false at the start of saveMail, before the non-empty check, ties the flag to the current call. The field comment needs to say the same thing. Tests should cover three cases: saving with attachments and then without leaves containAttach false, a null fileList gives false, and an error callback both sets dataSatus to 9 and sends the message to the view.